The reminder job behind the daily music suggestion calls its libraries through short, unclear names: the context is c(), job extras are read with params.a().f(...) and params.a().d(...), the notification builder and styles are configured through one-letter methods, and background work goes through a_2.a and a_2.b. None of these match the documented APIs of the AndroidX notification classes, the job scheduling library or the async helper. The class needs to use the documented APIs, so that it builds against them, reads clearly and keeps working exactly as it does now.

Today the job works like this. onRunJob reads reminderType, title and message from the job extras. For a feed reminder it also reads the start and end hours and minutes. It then runs a random-track query through DatabaseRequests and turns the result into a MediaTrack. If the track has no art, it shows a notification straight away. If it has art, it downloads the bitmap in the background and posts the notification on the main thread. Finally it schedules the next reminder. showNotification builds an intent to MainActivity, picks a big-picture or big-text style, creates a channel on O and above, and posts the notification. scheduleReminder packs the extras into a PersistableBundleCompat and builds a JobRequest. Many library calls along this path go through names like c(), .A(), .o(), .p(), .z() and .J(). Nothing in the file explains what they mean, and they are not the method names those libraries document.

So the fix is a faithful renaming, not a redesign. I work out each call from its receiver, its arguments and where it sits in the flow. c() on the Job is getContext(). params.a() is getExtras(), and on it f and d are getString and getInt with defaults. On PersistableBundleCompat, j and h are putString and putInt. On the builder, A takes a drawable and becomes setSmallIcon. o and p take text and title and become setContentText and setContentTitle. m takes a colour and becomes setColor, and y takes a priority and becomes setPriority. k gets the "reminder" category and becomes setCategory, and n gets the pending intent and becomes setContentIntent. j, x and z take true and become setAutoCancel, setOnlyAlertOnce and setShowWhen. b adds an action and becomes addAction, and c() becomes build(). NotificationManagerCompat.b becomes from. On JobRequest.Builder, z takes two offsets and becomes setExecutionWindow. D and C become setUpdateCurrent and setRequirementsEnforced, and w and J become build and schedule. The a_2 pair becomes AsyncJob.doInBackground and AsyncJob.doOnMainThread. Calls like setStyle, setBackoffCriteria, setExtras and setRequiredNetworkType already carry their real names, which supports this reading.

The main trap is that the same letter means different things on different receivers. On BigPictureStyle, m is bigPicture and n is the big content title. On BigTextStyle, m is the big content title and l is bigText. On the builder, m is the colour. I have to map each call by its receiver and argument types, not by the letter. Otherwise a title ends up where the colour belongs, or the other way round.

I could keep thin wrapper methods under the short names and route them to the real API. That would only keep the unclear layer alive and still leave readers guessing. Calling the documented methods directly is simpler, and it is what the library docs describe. I keep the logic itself untouched: the intent extras, the notificationId multiplication for type 8, the channel setup, the rescheduling call, and both showNotification overloads, the seven-argument and the eight-argument one with a bitmap. That way the behaviour stays the same.

The same short names probably appear elsewhere. The Firebase messaging receivers and the media notifier call these notification and async helpers in the same style, so they need the same treatment. The AsyncJob import has to resolve, so the project's dependencies may need a look to confirm that library is available.

A test should pin down scheduleReminder. The JobRequest should carry the tag built from REMINDER_TYPE_FEED plus the tag, the five extras it stores, and an execution window computed from the start and end times. For onRunJob, the test should check that missing extras fall back to the defaults "Notewise", "" and 0. For the notification, the built notification should have the expected title, text, "reminder" category, auto-cancel flag and content intent. The art branch should post exactly one notification, after the bitmap has been downloaded.